The search members screen's executor wiring is broken. It is declared against SearchMembersStore.Message, while the handlers it routes to work with the factory's own Msg type, so the two do not line up. Inside each onIntent/onAction block the handler is only referenced or partially applied, never called with the executor scope and the incoming intent or action, so handlers like the waiting-location and exit ones never run. Every intent and action listed should reach its handler and run it against the store's real message type, so that refresh, paging, filters, location, activity, promo and news updates work.

Right now ExecutorConfigurer is a function over ExecutorBuilder parameterised with SearchMembersStore.Intent, Action, State, SearchMembersStore.Message and Label. The invoke body routes each subtype with onIntent or onAction. The bodies are expressions like onRefreshAction(factory), onNextPage(factory), or bare names like onWaitingLocation, onLocationDisabled and onExit. None of them passes the block's receiver scope or the intent/action value `it`. A bare reference just evaluates to a value and is dropped. A call that takes only the factory probably returns something that nothing invokes. So, as written, several routes do nothing even if the file compiled.

The second problem is the message type. The handler functions are suspend extensions on CoroutineExecutorScope, and they build Msg values such as Msg.ChangePromoData. That is the factory's Msg, not SearchMembersStore.Message. The builder type has to be SearchMembersStoreFactory.Msg in both places it appears: the supertype and the invoke parameter. Otherwise the scope inside each block is not the scope the handlers expect.

The handlers do not share one shape, so each route calls its own in whatever form it takes. Some are classes built from the factory and invoked directly: RefreshHandler, the three SwitchActive handlers, UpdateTransitionAdvertisingHandler and UpdatePromoHandler. Some are factory-built classes with a named method: OnRefresh.onRefresh, OnNextPage.onNextPage, OnFilter.onFilter, HandlePromoRouteById.handlePromoRouteById and others. OnWaitingLocation and OnExit are objects with no factory. onLocationNearbySuccess is reached through the factory. onLocationNearbyNotAvailable, onLocationDisabled and EnableLocationHandler take just the scope and the value. I could unify them all into one callable form, but that means reshaping every handler file. The goal here is only to make the wiring actually run them, so I keep each handler as it is and pass (this, it) in every case.

Refresh has two entry points, the Refresh action and the Refresh intent, and they go to different handlers. I keep them separate and don't collapse them into one. Handlers that need no factory must not be handed one. The routing comment says subtypes without a block go unhandled. I leave that as it is and don't add catch-all routes.

Elsewhere, the promo handlers that build State.PromoData use startPosition as the constructor parameter instead of startPositionIndex. The reset path passes a null promoList, 0 and 0. The update path passes displayType.startPositionIndex and displayType.frequency. Those files need that rename alongside this one. It is also worth checking that every handler referenced here really takes a scope typed with Msg and the matching intent or action type. A mismatch would surface as a compile error at the call site.

A test should drive the store with each intent and action and check the resulting state or label. In particular, WaitingLocation, LocationDisabled, LocationNearbyNotAvailable, EnableLocation and Exit must now have an observable effect instead of being silently ignored. Refresh should behave as a refresh whether it comes in as the action or the intent. The promo reset should leave PromoData with a null list, startPosition 0 and frequency 0. A promo update should carry the display type's start index and frequency into startPosition and frequency.